The resource updates response writes its deleted-resources wrapper element without the API namespace. Its sibling elements and its own id children do carry that namespace. Clients that parse the response by namespace miss or reject the deleted-resources section. That element should be in the same namespace as the rest of the document.

In GetResourceUpdatesOperation, the writer opens and closes E_RESOURCE_UPDATES with NAMESPACE, and it writes each E_ID child with NAMESPACE. The E_DELETED_RESOURCES wrapper is the exception: both writeStartElement and writeEndElement are called with the bare name. Depending on how the writer resolves an unqualified name, that element probably lands in no namespace or in whatever default is active. The result is a document where a namespaced id sits inside a non-namespaced parent. A namespace-aware client looking for deleted resources under the API namespace would not find them.

The fix is to pass NAMESPACE to both the start and end calls, matching the pattern the surrounding code already uses. Both ends have to change together, or the writer may treat the close as a mismatch. A test should request updates where deletedResources is non-empty. It should then check that the deleted-resources element and its id children resolve to NAMESPACE. It should also check that an empty or null list still emits no wrapper at all.